In the text tool, typing only line breaks breaks the live preview, when it should show a normal empty line. After placing one text and deleting it, the delete button stays visible. Deleting a selected sticker can also misbehave. Preview and delete should behave consistently.

Right now `getTextImage` adds the text to `stringArray` every time it renders, and it renders for previews as well as for placed items. So the list fills with preview renders and stops tracking the placed texts one per collage item. That probably keeps the list non-empty after the only placed text is deleted, which leaves the delete button showing. It also misaligns the indices that delete uses. Stickers share the collage but have no entry in the list, so `collageViewMaker.position` can be past the end of `stringArray`. The fix is to record the string only when a text is actually placed, next to `loadImages`, and to skip removal when the position is beyond the list's size.

For line breaks only, `split("\n")` drops trailing empty strings and returns an empty array. No line sets a width, and the bitmap probably ends up zero-sized. I plan to treat that case as a single empty line.

The tests should pin down three things. Setting the text to "\n\n" still leaves the preview shown. Deleting the only placed text hides the delete button. Afterwards, dragging leaves `collage.position` at -1.